The food list adapter is hard to read because its local names don't match what they hold. The bind method calls the row index `i` and a `Food` a `meal`. The serving helper uses long names like `existingServing` and `servingAmountUnitList` for a recent log entry and a list of units. Sibling adapters have the same problem. Please rename these locals so they say what they are, across the adapters, without any change in behaviour. Clearer names make the serving and quantity logic easier to review. That code has several non-obvious side effects.

Today `onBindViewHolder` takes the adapter position as `i`. It pulls a `Food` out of `meals` into a variable called `meal`, then passes that object to `getServingAmount`, `bindMealCalories` and two `FoodItemClickListener` instances. Calling it `meal` suggests a different domain object than the one it is. In `getServingAmount`, `findRecentLog` returns a `FoodLogEntry` stored as `existingServing`. The unit looked up from it is `servingAmountUnit`. The fallback list from `getActiveMealItems` is `servingAmountUnitList`. These names push the word "serving" onto things that are a log entry, a unit and a list of units, and they make the one long `setText` line in the else branch harder to scan.

The cause is only naming. The logic itself is what I want to keep. With a recent log, quantity times the unit's `weightInGrams` over 100f becomes the serving amount, and `describeServing` fills `quantityView`. With no log, the first active unit is shown as a single serving and its weight over 100f is returned. So I rename the locals and nothing else: `position`, `food`, `recentLog`, `unit`, `units`. I keep public and overridable names as they are: `getServingAmount`, its parameters, `bindMealCalories`, `getMealItem`, `meals`. Subclasses such as `FoodAdapter2` and other callers probably depend on those signatures. Renaming view-model methods like `getMealItem` would be a broader API change that belongs in its own task.

The new names need to read the same way across the adapters. In `FoodAdapter2` I use `recentLog` for the `findRecentLog` result. The generic `units2`/`units3` become `storedUnits` and `originUnits`, since the second list holds units whose `idFood` matches the parsed `foodOrigin`. `FoodLogAdapter`'s `findFood` becomes `unitFood`, because it is the food that owns the logged unit. `LogAdapter`'s `resultQuantityStr` becomes `quantityText`. In `NutrientAdapter` the index becomes `position`, the inflated view becomes `view`, and the `findViewById` results get names by role. In `IntroPagerAdapter`, `caloryGoal` gets the correct spelling.

There are a few edge cases to check even for a pure rename. A new local must not shadow a field with the same name. I need to confirm that none of these adapters has a field called `position`, `food`, `units` or `view` that later code in the same method reads. In `FoodAdapter2`, `units` already exists as the list that receives the grams entry. That is why the origin list gets its own name and is not folded into it. The Kotlin-style `Intrinsics` checks pass a string literal describing the expression. I leave those messages as they are, because they are only text.

Nothing outside these files should need to change, since no signature moves. Still, I'll build the whole project to catch a missed reference. Behaviour tests should stay unchanged and keep passing. The useful things to pin down are the values these methods produce. A recent log of quantity 2 in a 30 g unit should return 0.6 and set the described serving text. With no log, the first active unit's weight over 100 should be returned. Both click listeners should receive the same `Food` as the bound row.